The pager adapters and the recorder file helper expose accessors whose names carry an unclear `$app_release` suffix. That forces Kotlin callers and tests to use backtick-quoted names. Give them plain names like getTitles and convertFileToWav so they can be called normally.

In VoiceChangerPagerAdapter the Titles and NumbOfTabs fields are reached through getTitles$app_release, setTitles$app_release, getNumbOfTabs$app_release and setNumbOfTabs$app_release. FragmentListPagerAdapter has the same four accessors with the same suffix. RecorderFileHelper has the suffix on convertFileToWav, convertFileToWavStorelocal and the activity getter and setter. Because of the `$`, Kotlin code such as RecoedingActivity and RecordingJobsTest has to quote the calls in backticks. I rename each one to its plain name and keep every body unchanged, including the Intrinsics null checks in the setters. I am not adding aliases, because two names for the same accessor would only keep the confusion alive.

Every caller has to move with the rename, or it stops compiling. That includes the backticked calls in RecoedingActivity and the test, and probably other places that set up the pager adapters. While I'm editing RecoedingActivity, I also want to tidy its closure class names and capitalize secondTask to SecondTask. VoiceRepository.getVoicenames$app_release keeps its suffix for now. The existing test that an unreadable import finishes the activity with no effects should keep passing under the new names.